In the add-new-beer test, the helper that clicks a button by its label sometimes clicks the wrong view. It should press the button whose text matches exactly, and fail clearly when no such button exists, so tests exercise the intended action reliably.

The click helper asks the activity's decor view to findViewsWithText for the given label, then blindly performs a click on the first result and idles the looper. That search is case-insensitive and matches substrings, so it can return labels, inputs or other buttons whose text merely contains the label. Whichever comes first gets clicked. If nothing matches at all, the test dies with an index error that says nothing about the missing button.

I'll keep using findViewsWithText as the candidate list and filter it. I'll only click a view that is a Button and whose getText() equals the requested label exactly. After the first match I idle and return. If the loop finishes with no match, I'll throw an AssertionError naming the missing button, so failures point straight at the cause. Existing callers shouldn't need changes, though any that pass partial labels will now fail and need a look. The tests that go through this helper should still reach the same screens as before.